The picker helpers remember only the last picker they built, in static fields. On the custom-layout pickers, the finish and cancel buttons look up that field when tapped. If another picker of the same kind has been built since, the taps act on the newer picker: the wrong wheel values come back and the wrong picker closes. The fields are also never cleared, so a closed picker and the Activity it was built with stay referenced indefinitely. Each button should act on its own picker, and a picker should stop being remembered once it closes.

Right now `PickerViewUtil` keeps `pvOptions` and `pvTime` as static fields and overwrites them on every build. The class comment already admits the flaw. In the custom-layout options picker and in `showCustomTimePicker`, the `tvFinish` and `tvCancel` click handlers call `pvOptions.returnData()`, `pvTime.returnData()` and `dismiss()` through the static field at click time. If a second picker of the same kind is built while the first is still open, a tap on the first picker's finish button asks the second picker for its data and closes the second picker. Nothing ever sets either field back to null, so a dismissed picker stays reachable from a static, along with the `Activity` passed in as context.

The handlers need to capture the picker they belong to. They are installed inside the custom-layout callback, and the picker does not exist until `build()` returns. A plain local variable would have to be assigned after the lambda captures it, so it cannot be effectively final. I'll use a one-element array, `picker`, assign `picker[0]` together with the static field from the `build()` result, and have the handlers read `picker[0]`. By the time anyone can tap a button, the picker has been built and shown, so `picker[0]` is set. I could instead keep reading the static field and check whether it is still "ours", but that needs the same captured reference, plus a fallback for when it is not.

For clearing, I'll add a small helper that installs a dismiss listener on any `BasePickerView`. The listener nulls `pvOptions` or `pvTime` only while that field still points at this picker. The identity check matters. If an older picker is dismissed after a newer one has been built, it must not wipe out the newer reference. I'll call the helper after `setPicker`, where there is one, and before `show()` in every builder method but one, the time pickers included.

One method already installs its own dismiss listener, which reports `optionCancel` when nothing was selected. Calling the helper there would probably replace that listener and lose the cancel report, so in that method I'll add the clearing inside the existing listener instead. It compares `pvOptions` with the listener's argument. I'm assuming the library passes the picker itself as that argument, and I still need to confirm that in `BasePickerView`. If it passes something else, the comparison never matches and the field is simply never cleared for that picker, which costs nothing beyond today's behaviour. Elsewhere the helper compares against the captured picker, so it doesn't depend on the argument.

Ordering on the custom buttons stays as it is. `returnData()` still runs before `dismiss()`, so the select listener gets the wheel positions before the dismiss listener clears the field. The select callbacks don't touch the static fields, so clearing afterwards doesn't affect them. The cancel button still reports `optionCancel` before dismissing. I'll rewrite the class comment to describe the new behaviour, since the current one describes the bug.

A test should open two custom-layout pickers of the same kind one after the other, tap finish on the first, and check two things. The callback must receive values from the first picker's wheels, and only the first picker may close. After any picker is dismissed, the matching static field should be null when it referred to that picker. Dismissing an older picker must leave a newer picker's reference in place. For the method with its own dismiss listener, a test should confirm that dismissing without a selection still reports `optionCancel` with the same key.